The web fragment's setup code is hard to read and maintain. It passes bare integers where the Android framework has named constants: the cache mode, the WebView background colour, and the progress bar's visibility states. Comments exist only to explain what those numbers mean. It also casts the results of findViewById even though the calls no longer need a cast. We want this code to read clearly and to state its intent directly, so the explanatory comments can go. Behaviour must stay exactly the same: no caching, a transparent background, and the bar hidden only at 100 percent.

In onViewCreated the fragment looks up the ProgressBar and WebView with explicit casts. It configures the settings and calls setCacheMode(2) with a comment saying 2 means LOAD_NO_CACHE. It sets the background with setBackgroundColor(0). In onProgressChanged it calls setVisibility(8) or setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. The code works, but each literal depends on a comment to be understood, and nothing ties the comment to the number if either one changes.

I'll replace the literals with the framework's own names. The cache mode becomes WebSettings.LOAD_NO_CACHE, which needs a WebSettings import. The background becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The visibility calls become View.GONE and View.VISIBLE, and View is already imported. I could define local constants instead, but the SDK constants are the canonical names and keep the values identical. The comments then shrink to the parts that still add meaning: that pages always come from the network, and that the bar is hidden only at 100 percent. The casts on findViewById are redundant because the call now infers its type. I'll drop them here and in the same pass across the custom widgets (Head, HeadFront, Menu and the others), and give StatusBarUtil's status bar colour its named constant too, so the codebase stays consistent.

The one thing to get right is that every constant equals the literal it replaces. LOAD_NO_CACHE is 2, TRANSPARENT is 0, GONE is 8 and VISIBLE is 0, so runtime behaviour doesn't change. The newProgress == 100 condition stays exactly as it is. A test should check three things: the WebView's cache mode reads LOAD_NO_CACHE, the bar is GONE at progress 100, and the bar is VISIBLE with its progress set at any lower value.